The dialog opened by the add-device button is named as if it were only about wireless sync. In practice it also offers the USB Tentacle entry and asks for missing permissions. It should be named for what it does, adding a device, so the code that opens and observes it reads accurately.

In DeviceListView I observe the view model's getWirelessSyncDialogLive and show the emitted dialog through the support fragment manager under the tag "DISCOVER_DIALOG_FRAGMENT". The dialog class extends DiscoverDialog and, besides wireless discovery, shows a USB Tentacle entry and requests missing permissions. Its "wireless sync" name is misleading, because it sits right next to the genuine wireless sync error stream, getWirelessSyncErrorLive. The rename to AddDeviceDialog moves the class, the view model's live event and getter, and showAddDeviceDialog. So this observer has to switch to getAddDeviceDialogLive, or it stops compiling.

It is purely a rename. The fragment tag, the observer's behaviour, and the wireless sync error handling stay exactly as they are. I leave the tag string unchanged so any code that looks the fragment up by that tag keeps working. The other call sites also move: DeviceListActivity, DeviceListClickListener, and the view model's own field and method. A test would check that calling showAddDeviceDialog emits exactly one dialog through getAddDeviceDialogLive, and that the dialog is shown under the same tag.